When a step indicator holds only one step, that step still draws a connector line on its right, trailing off into empty space. A lone step should show no connectors on either side, matching how the first and last steps are trimmed in longer lists.

In StepView, each step gets a StepItemView, and a `when (index)` decides which connector to hide. Index 0 hides the left line, and index `stepList.size - 1` hides the right one. A `when` takes only the first matching branch, though. With a single step the index is both 0 and `size - 1`, so only the left line is hidden and the right connector stays. In longer lists the first and last indices differ, which is probably why this went unnoticed.

The fix is two independent `if` checks, so a single index can trigger both. I considered adding a special branch for `size == 1`, but that repeats the same logic, while independent checks cover every case directly. Layout params and weights stay the same. A test should check that one step hides both lines, that two steps hide the first item's left line and the last item's right line, and that middle items keep both lines.